ConversationListFragment gets its activity-scoped GroupListViewModel through an opaque helper class, bw, whose methods are named a and b. That is hard to read and ties the fragment to a non-standard type. It should obtain the shared model through the standard AndroidX lifecycle view-model API instead, matching the other screens being moved over.

Today the fragment builds a fresh ConversationListViewModel directly, then fetches the shared GroupListViewModel with bw constructed from getActivity() and calls a(GroupListViewModel.class). In the sibling files, bw's factory interface bw.b and its base class aw map one-to-one onto ViewModelProvider.Factory and ViewModel. From that, a probably corresponds to get(Class) and b to get(key, Class). So the fragment needs the provider built on getActivity() and get(GroupListViewModel.class). It must keep using the activity as owner, not the fragment, because GroupListFragment reads the same instance through the same owner. Scoping it to the fragment would quietly split that shared state.

The import of bw goes and the androidx.lifecycle provider import comes in. The local ConversationListViewModel stays a plain new instance, as before. Once every caller has moved, bw and aw may become unused, which I still need to check. A test should confirm that both fragments in one activity receive the same GroupListViewModel.